The backpack container screen casts its container field to BackpackContainer dozens of times, and casts each entry it reads from the container's slot list to the slot type. The screen is already declared for BackpackContainer, so these casts probably add nothing. They make long lines hard to read, especially in the upgrade-slot loops and tank click handling, and they hide what each expression does. I want the screen to read its container and slots directly, with no casts, while behaving exactly as it does now. This should be a readability cleanup with no change to rendering, clicks or packets.

The screen extends class_465 with BackpackContainer as its type argument. Yet every access to the container field, field_2797, is wrapped in an explicit cast to BackpackContainer. This happens in getBackpackForTank, applyTankSync, method_25426, renderFormattedCounts, the upgrade sidebar rendering, getBackpackItemStack, the title overlay, the background drawing, the click handler, the tank panel, method_25432, the three has-upgrade helpers and the two filter-screen openers. Reads from field_7761 are also cast to class_1735 before method_7677 is called. The odd field and method names are unclear in themselves, but the types are fixed by the superclass's generic parameter.

The casts are redundant because the superclass's container field is typed by that parameter, so inside this class it is probably already seen as a BackpackContainer. The slot list is probably a typed list of class_1735, so get already returns a slot. I need to confirm both against the superclass and the container type before relying on it, but the existing locals point the same way. The line BackpackContainer c = (BackpackContainer) this.field_2797 would compile without the cast if that is true. After erasure the compiler still inserts its own checkcast, so removing the source-level casts cannot change runtime behaviour. The effect is purely on readability. Expressions such as the upgrade-slot lookup, which currently nest three casts in one line, become a plain chain.

I could instead add a local BackpackContainer variable at the top of each method, or a small private accessor, and route everything through it. That would shorten lines too, but it adds a name and an extra indirection for what is already a correctly typed field. I would rather drop the casts and use this.field_2797 directly everywhere. In method_25426 and method_25432 the existing local c stays, just without its cast, because those methods already use c for the null and inventory checks.

Edge cases are all about keeping logic identical. The null check on c and on c.inventory must stay exactly as written. In getBackpackForTank, the blockPos branch, the world lookup, the sourceStack fallback to class_1799.field_8037 and the bagSlot bounds check must keep their order and conditions. The bounds checks that compare upgradeSlotStart plus the index against field_7761.size() must stay untouched, both the less-than guards and the greater-or-equal in the slotEmpty expression. They protect against upgrade slot counts that exceed the real slot list. The PacketTankInteract calls, XpWithdrawScreen, FilterScreen, VoidFilterScreen and the rename screen call still receive the same bagSlot, blockPos and type values, just read without casts.

No other file should need to change, since nothing about the container's public fields or the screen's signatures changes. If the compiler reports field_2797 as a raw or differently typed field somewhere, I will need to look at the superclass declaration again. For now I expect a clean compile with no new warnings.

There is no new behaviour to pin down, so a test should show that nothing moved. At minimum the project must compile. Then a manual or client test should cover several things. Opening a held backpack and a placed one should both render the title, counts over 999 and the upgrade sidebar as before. Clicking the title should still open the rename screen. Left and right clicks on the water, lava and XP bars should still send modes 0 through 4 and 6. Having a filter or void upgrade installed should still open the matching settings screen with three or six slots.